The generated data binding implementation for the single-text layout is hard to read and maintain. Its overrides carry opaque one-letter names such as i(), o(), s(), c() and g(), and the constructor takes a binding component type named e_2. Nobody can tell at a glance which data binding lifecycle hook each method is. The class should use the standard ViewDataBinding names, such as setVariable, invalidateAll and executeBindings, that callers and the library expect. It must behave exactly as it does today. The sibling binding classes need the same treatment.

Right now SingleTextBindingImpl takes an androidx.databinding.e_2 in both constructors. It builds its one-slot bindings array through ViewDataBinding.l with a count of 1 and casts index 0 to MyTextView. The constructor ends by calling i(), which sets dirtyFlags to 0x2L and then calls o(). s() accepts only variable id 4: it ORs in 0x1L, calls b(4) and then o(), and any other id returns false. m() always returns false, and g() reports whether dirtyFlags is non-zero. The logic is fine. The names just say nothing about the role each method plays in the binding lifecycle.

I'm renaming each one to its data binding meaning. That gives DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings. Every method is marked @Override, so the names have to match whatever TextBinding and ViewDataBinding declare. I could keep the short names and add explanatory comments or forwarding wrappers, but that leaves two vocabularies for the same hooks and invites mismatches. A straight rename keeps a single, recognisable surface. The flag values, the slot count, the accepted variable id and the locking stay exactly as they are.

The same rename has to land at the same time in MotionItemBindingImpl, MotionItemBindingImpl2, ItemHeaderBindingImpl and the other binding classes, or the overrides stop lining up. The base classes and any callers of the old names still need a look. Several sibling comments still mention "c()", so those need a look too. A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. setVariable(4, value) returns true and leaves bindings pending, while another id returns false. executeBindings probably clears the pending state, so the test should confirm that.